In the push notification helper, the branch that assigns a notification ID to a new conversation computes the same ID twice, once for the C2C path and once for the group path. I'd like the duplication gone so the shared assignment cannot drift between the two paths. Behaviour must stay the same.

Right now, when a peerIdentifier is in neither c2cNotificationIds nor groupNotificationIds, the code branches on whether conversationType is TIMConversationType.C2C. Both arms set notificationId to c2cNotificationIds.size() plus groupNotificationIds.size(). The only differences are which map receives the ID and which count map is seeded with 1. The repeated expression is a maintenance hazard: if someone changes the numbering scheme in one arm and forgets the other, C2C and group notifications could collide or be numbered differently.

I'll compute notificationId once, before the type check, and keep only the map-specific puts inside the branches. The sum is taken before either map gains the new entry, so the value is identical to what each arm produces today. There's no new edge case. What a test should pin down is that a first C2C conversation and a first group conversation still get consecutive IDs from the combined map sizes.